The canvas class carries a lot of small noise. Several methods copy the stage or the frame timer into a local alias and then use only the alias. The application object is cast to MIDlet every time a descriptor property is read. The Force-Locale value is lower-cased before parsing. One condition in the input handler assigns a variable inside the test. None of this adds anything, and it makes the update, paint and input paths harder to follow. I want these paths read plainly, with the same behaviour for play, pause, menus, locale choice and the version text.

Right now update, paint, leaveGame and handleInput each start by copying the stage field into a local named currentStage, and then work only through that copy. startTimer does the same with frameTimer: it cancels the old timer through a local, builds a new one, writes it back to the field and schedules on the local. The Force-Locale and MIDlet-Version reads both cast app to MIDlet before calling getAppProperty. The locale string is passed to parseLocale after toLowerCase. In handleInput, group is assigned inside the if condition. Each of these is a detour that a reader has to untangle before seeing what the code actually does.

My plan is to read the fields directly. Stage calls go through stage, and the timer is created, stored and scheduled through frameTimer. The MIDlet cast comes off both getAppProperty calls, and group gets computed on its own line before the test. I am choosing direct field use over keeping the aliases, and over making them final, because the aliases add nothing here. It does change one thing: a local only captured the stage at entry, so it differed from the field only if the field changed partway through a call.

That is the edge case I have to settle first. handleKeys, tick, startLevel and setState could in principle swap the stage, and paint runs while the timer thread calls update. paint is synchronized but update is not, so I still need to check whether anything ever sets stage to null or replaces it after construction. If stage is assigned once and never cleared, reading the field is the same as reading a snapshot. If it can change, the aliases were doing real work and should stay. The same question applies to startTimer. If it can run from two threads at once, such as startApp and a resume path, the field-based version could cancel or schedule a different timer than it just built. I should confirm where startTimer is called from.

Dropping the cast only compiles if the declared type of app already has getAppProperty. It probably is the MIDlet subclass already, which would make the cast redundant. I should check the field's declaration, and once the casts are gone, remove the unused MIDlet import.

The toLowerCase removal is the one edit that could change behaviour. The startsWith checks on the same string are already case-sensitive. But parseLocale may compare its argument against lower-case codes, and then a descriptor value in upper case would stop matching and fall through to the language prompt. Before I remove the call, I need to check that parseLocale is case-insensitive itself, or that every descriptor value we ship is already lower case. If neither holds, the lower-casing has to stay.

For tests, I want to pin down a few things. After the edit, a frame gap over 20 ms should still be capped to 20 for game time while tick still gets the real gap. A gap over 2000 ms on a pausable stage should still open screen 26. The non-play path should draw the stage only once after repaintNeeded is set. A second startTimer call should leave exactly one running timer. Force-Locale values in both lower case and mixed case should resolve to the same language as before, "menu…" should still ask on the language screen, and the version line should still show the MIDlet-Version property after its prefix.